The permission request helpers hand their result to a callback written as a receiver lambda, so every call site reads the outcome through `this`. Inside Compose remember blocks and coroutine builders that is easy to misread, because `this` could just as well be a scope or the enclosing object. We want the result delivered as an ordinary lambda parameter instead. The camera, media storage, audio, write/manage external storage and generic `rememberPermissionState`-style state holders must keep updating their shared `isGranted` or `status` exactly as before.

Every `remember…PermissionState` function here builds a state object with two paths. A plain `request` calls a dispatcher helper and writes the outcome into `sharedState`. A `suspendRequest` wraps the same helper in a coroutine continuation. In both paths the trailing lambda is a receiver lambda today, so the granted Boolean or the storage status arrives as `this`, and the body does `sharedState.isGranted = this` or `sharedState.status = this`. The comment in the camera function says this directly: `this` is the result the dispatcher passes to its receiver lambda.

The problem is readability and fragility. These lambdas sit inside `remember { }`, inside `suspendCancellableCoroutine`-style blocks, and inside composables. In those places `this` is easy to mistake for the coroutine scope or the continuation. A later refactor that adds or removes a receiver could also silently change what `this` resolves to. A named parameter, or `it`, ties the value to the callback that delivered it. So the helpers' callback types change from receiver form to a single-parameter function type. Once that happens, every `= this` assignment in this file stops meaning the result, and it has to become `= it`.

I'm keeping the implicit `it` and not naming the parameter (`granted ->`, `status ->`). Each lambda body is one or two short lines, so `it` is unambiguous and keeps the edit mechanical across roughly a dozen functions. The `this` style already used in all of these bodies shows the surrounding code doesn't mind implicit names. The switch to `it` applies to both the fire-and-forget and suspend paths in the camera, take-photo, videotape, image, image-new, image-video, video, video-new, audio, write-external, manage-external, generic and combined storage holders.

The `isShouldReadMediaLocation` pass-through and the hard-coded `false` in the "New" variants are arguments to the helpers, not part of the callback, so they stay as they are. The cancellation note in the camera suspend path is also unaffected. It's about the callback firing at most once per `suspendRequest`, and that depends on the dispatcher, not on how the lambda receives its argument. Still, the `continuation.resume(this)` calls in the suspend lambdas also read the result. After the signature change, `this` there no longer refers to the callback argument. Those calls, and the camera comment that still describes a receiver lambda, need a look so they agree with the new callback shape.

Outside this file, the dispatcher functions themselves need their callback parameter types changed, and their invocations go from `callback.invoke(result)` on a receiver to a plain parameter call. Any other call sites in the project that use `this` inside these callbacks need the same update. The compiler should catch most of them where the types differ. Where an outer `this` happens to have a compatible type, it may not.

For tests, I want each state holder's `request` path to show that `isGranted` or `status` changes to the value the dispatcher reports, both granted and denied. For the suspend path, the awaited return value should equal that same reported value, and the shared state should match it after the await. A test that cancels the calling coroutine before the dispatcher answers should confirm the callback still updates state without resuming twice.